The factory methods inside the settings component's injector have names that do not describe what they build. A method that returns a NavMenuHandler is called createTrackingHelper, the one that returns a FavoriteSubmitter is createCoHelper, and the one that returns a GenreActionCreator is createGenreSettingsHelper. Anyone reading the injection code has to open each method to learn what a fragment receives. Each builder should be named after the type it returns, so the wiring reads plainly, and the result should match the clean-up being done in the other injection components. What gets built and injected must not change.

The settings injector has two inject methods, one for SettingsFragment and one for SettingsGenreFragment. Each sets its fields through small private builders. SettingsFragment gets a SettingsActionCreator, a SettingsStore, the analytics tracker and a menu handler. SettingsGenreFragment gets the presenter as its transition manager, the scheduler pair, a genre action creator, a store, the tracker and a menu handler. The builders are where the names go wrong. createTrackingHelper returns a NavMenuHandler built from the analytics tracker and the presenter. createCoHelper returns a FavoriteSubmitter built from the API gateway and the account repository. createGenreSettingsHelper returns a GenreActionCreator. Why they were given these names is unclear. Only the method signatures say what comes back, so a line like setMenuHandler(settingsFragment, createTrackingHelper()) looks as if it injects a tracker. It actually injects a menu handler.

The fix is to rename each builder after its return type: createNavMenuHandler, createFavoriteSubmitter and createGenreActionCreator. createSettingsActionCreator and createSettingsGenreStore already follow that pattern, so the renamed methods will match the rest of the class. I am also doing the same kind of rename in the register, store-detail and tutorial-tabs components. The whole set of injectors should follow one convention and not just this file.

I could inline the constructor calls into the inject methods and drop the builders. I'm not doing that. The builders keep each inject method to one call per field. The FavoriteSubmitter builder is also used twice, by both action creators. I also considered making one NavMenuHandler and sharing it between the two fragments, but that would change lifetimes, and this task is meant to change names only. Each builder still constructs a new object on every call. The Javadoc on the FavoriteSubmitter builder says the settings and genre action creators each hold their own instance. That stays true after the rename, and its wording does not mention the old method name, so it needs no edit.

The scope is narrow. All three methods are private to the injector class, so nothing outside it can call them. I only need to update the call sites inside this class: the two setMenuHandler calls, the setGenreActionCreator call, and the two places where the action creators pass in the submitter. Argument order and casts stay exactly as they are. The GenreActionCreator constructor still receives the account repository, master repository, dispatcher, scheduler pair, API gateway and submitter, in that order. If I miss any call site, the compiler will reject the reference to the old name, so a leftover cannot slip through silently. It would still be worth searching the project for the old names in comments or in reflection-based tooling. A private method name should not leak anywhere, but I haven't checked.

The main edge case is keeping the per-call behaviour. Each fragment injection creates its own NavMenuHandler. Each action creator gets its own FavoriteSubmitter. The renamed builders must keep constructing new objects and not cache anything.

The change is behaviour-neutral, so a test should pin down the wiring and not the names. After injecting a SettingsFragment and a SettingsGenreFragment, the menu handler fields should be NavMenuHandler instances, and the two fragments should not share one. The genre fragment's action creator should be a GenreActionCreator. The FavoriteSubmitter held by the SettingsActionCreator should be a different instance from the one held by the GenreActionCreator. If a test like that probably already exists, it should pass unchanged. If not, adding it guards against a later "tidy-up" that quietly starts sharing instances.